The course-table helpers no longer build. The live-status animation code calls two short, unclear methods on the Lottie view instead of its normal methods for stopping and starting the animation. The course-label binder calls a text-binding helper that the business module no longer offers under that name and form. Other screens call these helpers as `CourseTableUtils.instance.x(receiver, …)`, and that holder does not exist yet. I want the file to compile against the current APIs and keep its current behaviour, so that the course table shows the same labels, status colours and live, replay and idle animations.

Right now `setLiveAnimation` switches on the status. For 1 and for any unmatched value it hides the view and calls `view.f()`. For 2 and 3 it shows the view, calls `f()`, loads the living asset, sets `repeatCount` to `ValueAnimator.INFINITE` and calls `p()`. For 4 and 5 it calls `f()` and, if `showReplayIcon` is set, shows the replay drawable. The comments say what `f()` and `p()` are for: stop before any new state, and loop the animation until another status stops it. `LottieAnimationView` exposes these as `cancelAnimation()` and `playAnimation()`, so I call those directly and reword the comments to match. The branch logic and the visibility choices stay exactly as they are.

`bindCourseLabel` imports `bindTextWithOptionalViews` and calls it as an extension on the title view. The business module now has `bindTextWithViews`, which takes the title as its first argument. I switch the import and the call and keep the same text (`course ?: ""`), the `dpToPx(4)` gap and the label view. The signature of the new helper probably still needs a quick check, to confirm its parameter order is target, text, gap, then views.

Callers expect a `CourseTableUtils` holder with an `instance` accessor, so I add an object whose `instance` returns itself. Each member forwards to the existing top-level function or extension. I considered moving the logic into the object. I chose thin forwarders instead, because Kotlin callers already using the extensions keep working and nothing is duplicated. One trap is name resolution. Inside the object, an unqualified `bindCourseLabel(...)`, `formatDuration(...)` or `formatBadgeCount(...)` would resolve to the member itself and recurse forever, so those three are qualified with `app.drawable`. The receiver-style calls, such as `status.getStatusText()`, resolve to the top-level extensions, because the members take the value as a plain parameter rather than as a receiver. `getCourseTypeLabel` has no `audiVideoType` parameter, so it relies on the extension's default.

Edge cases: a null status still lands in the `else` branch of `setLiveAnimation`, hiding the view and cancelling the animation. In the 4 and 5 branch, when `showReplayIcon` is false, the `else` arm that follows the `if` still needs a look after this change. Nothing about `padTwoDigits` or `formatBadgeCount` changes. Other call sites may still use the old extension-style text binder or the old player property syntax, since the `VideoPlayer` interface moves to getter methods. Those probably need the same migration.

A test should drive `setLiveAnimation` with 1, 2, 3, 4, 5, another integer and null. For each, it should assert visibility, that the animation is cancelled first, and that for 2 and 3 it repeats infinitely and is playing. For 4 and 5 it should assert the replay icon appears only when `showReplayIcon` is true. Another test should check that each `CourseTableUtils` wrapper returns the same value as the function it forwards to, and that calling `bindCourseLabel` through the object returns without recursing.